Every list screen has to register its row component classes with the list view in a separate call, and that registration must be kept in step with the "dataType" that each row already carries. If someone forgets a class, the list breaks. The click and long-click listeners must return a JSONObject, yet every handler only returns null. Opening a chat takes eleven positional arguments, and most callers pass a long run of nulls. The wanted outcome is that each row's own "dataType" is enough to render it, that click handlers return nothing, and that opening a chat needs only the arguments callers actually use.

On the public groups screen, the list is set up with setAdapterDataTypes(ComponentHomeGroupsItem.class, ComponentHomeChannelsItem.class) before setAdapterData. Each row built later puts its class into "dataType", and a comment warns that the class must be one of those registered. So the same fact lives in two places. The listener's onClick and onLongClick both return JSONObject, and both return null. The NO_BUTTON and JOINED branches open the chat with goToActivityChat(context, chatId) followed by nine nulls.

I want the list component to work out its row types from the "dataType" already on each row. Then the registration call and the warning comment can go from here, and the same holds for the users, chat-create, trending-articles and group-add-feeds screens. I could keep setAdapterDataTypes and make it optional, but that keeps the duplication the comment warns about. Dropping it means ComponentListViewData must handle any class it meets in the data. That class needs a look. Types should be resolved lazily, and a row that has no "dataType" should still fail clearly rather than quietly.

The OnActionListenerClick methods become void, because no implementation returns anything useful. Every implementer has to change together, including ones in other files. I also need to check that nothing in the component reads the return value.

goToActivityChat shrinks to six parameters: context, chatId, chat type, ids, name and image. Here both calls simply lose their trailing nulls. Some other callers passed more, such as "feedsCreatedByClient" with a movement object, or a source tag with privacy settings and a description. Those call sites and the chat activity need checking, so that whatever those values drove still happens. goToActivityGroupAddDetails also changes shape in its caller, and the details screen must be checked against that.

Tests should pin down a few things. Rows of both groups and channels types render without any registration. Clicking a group or channel still routes through onClickGroupItem or onClickChannelItem. NO_BUTTON and JOINED still open the full chat for the given chatId.